Several Kotlin helpers still carry Java-style leftovers. LatLon exposes its JS array form through a getter-named function. Bulleted text goes through a free function instead of reading naturally off a string. PrefString duplicates its property with explicit get/set methods and JvmName annotations. The code should be tidied into idiomatic Kotlin, with the output unchanged.

LatLon.getAsJS() formats the coordinates as "[lat,lon]" using fr6. It is a Java-style getter with no arguments, so it belongs as a read-only computed property, asJS. It must stay a custom getter rather than a stored val, so it tracks lat and lon the same way the function did. Every caller has to switch to the property. Here that is the marker JSON line in FileIO, and the same string is built in SmoothedTrack. A project-wide search should catch any other users. The emitted JSON must not change: same latlon array, name, symbol, optional circle variant and time without the trailing Z.

In the same pass I turn bulletedText into a String extension and update its WorkSchedule caller. In PrefString I drop the JvmName annotations and the redundant getValue/setValue. Those explicit methods probably clash with the property's own accessors, so any remaining Java callers need checking. A test should confirm the marker JSON output is byte-identical.